The viewport's layer seek bar, and the scale-gesture code, still depend on a MathUtils helper from a "notifications" package rather than the standard AndroidX clamp utility. The editor's layer bounds have also been renamed to bottom and top. The slider code needs to follow both changes so the project builds and layer selection keeps working.

Right now onProgressChanged returns early unless the change comes from the user. Otherwise it treats the seek bar's zero-based progress as an offset from editor.layerLow, clamps the result between layerLow and layerHigh with notifications.MathUtils.clamp, and writes the result into editor.layer. The editor now exposes these bounds as layerBottom and layerTop, so the old field names no longer resolve. The clamp helper should come from androidx.core.math.MathUtils, which offers the same clamp(value, min, max) for ints. I'll make that switch here and in the scale-gesture listener that imports the same helper, rather than keeping a separate copy.

The logic stays the same. With a bottom of 10 and progress 5, the layer is 15, and anything beyond layerTop is clamped down to it. I'm updating the comment to use the new names. A test should check that progress maps to bottom plus offset and that the result is clamped to layerTop. It should also check that changes not made by the user leave editor.layer untouched. Other callers of layerLow and layerHigh probably need the same rename, so I'll search for them.